The network picture picker fragment is hard to follow because several names say something other than what the code does. The public static flag that the activity checks on back press is named as if it tracked a pending download, but it is set when the preview dialog opens and cleared when that preview is dismissed. The broadcast receiver is named after deleting, though it listens for download results. The method behind the download button is named as if it only selected an item. The view lookups also carry cast noise. Names should match the behaviour, and the behaviour should not change.

The flag is the main problem. `isDownloadPending` is set to true in the item click handler, right after the blurred backdrop and the dialog become visible and the slide-in animation starts. It is set back to false when the user taps `blurredPic` to close the dialog, and in the OK handler of the confirmation builder before the picker goes back and opens the file. In `MainActivity.dispatchKeyEvent` the flag decides whether a back press closes the preview by calling `blurredPic.performClick()` instead of passing the event on. So it tracks whether the preview overlay is showing. A download is not involved: tapping an item and closing it again without downloading still sets and clears the flag. I am renaming it `isPreviewShown`, so the back-press check reads as what it means.

The flag is public and static, and `MainActivity` both reads it and writes it in the back-press branch. That file has to change together with this one, or the build breaks. The comment there says the first of the down and up events clears the flag, so only that event is intercepted. That stays true because only the name changes. I also reword the comment in the OK handler from "pending flag" to "preview flag". The Javadoc on the field still says the flag is cleared when the user confirms opening a finished download. That is still one of the places it gets cleared, so I leave it alone for now.

`deleteReceiver` is registered in `initContent` for the "photoredelete" and "downloaderror" actions. It probably drives the dialog that offers to open the downloaded file. Calling it a delete receiver misleads, so it becomes `downloadReceiver`. `onDestroy` has a comment saying its unregister call must mirror the register call. Both sites have to use the same field, or the build breaks. I rename the field and both references together.

`selectItem(position)` does only one thing, `getCallback().download(isPhoto, urlList.get(position))`. It becomes `downloadItem`, which fits the download button handler that calls it when `SettingFlags.enabled` is set and shows the start-download toast. The comment above that call notes that `get()` throws if there is no item at `selectedIndex`. That behaviour is unchanged, and I am not dealing with it here.

The casts on every `findView` result are noise. Dropping them only compiles if `findView` in `BaseFragment` is generic and infers its return type from the assignment target. I need to check that signature before relying on it. If it returns a plain `View`, every one of these assignments fails to compile. The local declarations for the dialog, main content, network pic and refresh layouts keep their explicit types, so inference still has a target. I am choosing a consistent rename over adding a second, accurate flag next to the old one. Two flags would drift apart, and the activity would have to know which one to trust.

A behavioural test should confirm that nothing changed. Tapping an item should show the backdrop and dialog and set the preview flag. A back press while the preview is up should close it through the backdrop click and not leave the fragment, and a second back press should behave normally. Confirming OK should clear the flag and open the file. The receiver should be registered on create and unregistered on destroy without throwing. The download button should start a download of the item at `selectedIndex` when the network flag allows it.